The file-copy helper in Utility sometimes produces truncated destination files. It decides how much to copy from what the input stream reports as available when the copy starts, and that can be less than the whole source. Copies should always contain the source's full contents.

Right now the copy loop reads in.available() once into toRead. It then reads into the shared FILECOPY_BUFFER and subtracts each justRead until toRead reaches zero. available() is only an estimate of what can be read without blocking. It is not the length of the stream, so the copy can stop early. There is a second problem: if read hits end of stream before toRead runs out, justRead is -1. That value is passed to out.write and added back into the remaining count, which is wrong. The fix is to loop on in.read(FILECOPY_BUFFER) until it returns -1 and write only justRead bytes each time. This is the standard way to drain a stream and needs no up-front size.

An empty source still produces zero iterations and an empty file. The lock on FILECOPY_BUFFER stays, and so do the close calls. I also need to update the comment that describes the old counting approach. A test should copy a file larger than the buffer and check the bytes match. It should also copy an empty file and check the result is empty.